The plugin registry no longer offers the old `worker` and `sound` entries the stages rely on. Calls posting autoplay work and stopping everything on reset must use the registry's current entries (`threadExecutor`, `touchHandler`), so stages compile and behave as before.

Right now this stage does two plugin calls. The autoplay routine waits for `world3` to be enabled, then posts `playPath(pathStart, pathEnd, 8.0f)` through `Plugins.worker`. `resetDragState` calls `Plugins.sound.stopAll()` before disabling `container` and `world3` and clearing the pending drag position. Both go through registry entries that are being replaced: posting now belongs to `threadExecutor`, and `stopAll` to `touchHandler`. I am swapping the references one for one and not adding a local wrapper, because many stages make the same two calls and a plain rename keeps them consistent.

I still need to check that `touchHandler.stopAll()` really stops the sounds. Several callers' comments rely on that, such as the drink_progress sound and the finish-round path. I also need to check whether `threadExecutor.post` runs on the same thread `worker` did. One other stage used `mainThread`, so thread affinity may change there. A test should confirm that autoplay still runs the path and that a reset silences any playing audio.